The blinking "explore" text on the first intro slide keeps animating forever, even after the fragment's view is torn down. This wastes work and can hold on to the dead view. The blink should stop once the fragment's view is destroyed.

Right now the blink is built as a local ObjectAnimator on txtExplore's "Alpha", fading from 1 to 0 over 500 ms. Its repeat mode is REVERSE and its repeat count is INFINITE. Because it is local, nothing keeps a handle to it. When the user swipes away and onDestroyView runs, the animator keeps ticking on a view that is no longer attached. It probably also pins that view, and through it the layout, in memory. The view is created again on return, so a fresh animator gets started each time while the old ones never stop.

I'll turn the local into a field, assign it where it is created now, and override onDestroyView to cancel it and null it out. I pick onDestroyView over onDestroy because the animator is tied to the view's lifetime, not the fragment's. The null check covers the case where the view is destroyed before the setup code has run. That setup seems to follow the 200 ms postDelayed in onCreateView, but the exact path still needs a look. The static Handler in this class may also need its pending callbacks cleared here, and I should check that. A test should confirm that after onDestroyView the animator is no longer running, and that repeated create/destroy cycles leave no running animators behind.